The alarm data access object is reached through many overlapping method names. Callers use hasAlarm, exists, openAlarm, enableAlarm, openClock, closeAlarm, disableAlarm, closeClock, addAlarm and updateByContent for the same few operations, and the names do not make clear what each call does. Every exam, schedule, list and service caller should use one consistent, descriptive vocabulary, so the alarm code is easier to read and maintain.

This listener, ExamAlarmCheckedListener, uses the reminder text as the key. It calls reminderHelper.hasAlarm to decide whether a record exists. When the box is checked it calls openAlarm, and when unchecked it calls closeAlarm. When no record exists it calls addAlarm and then openAlarm. The trouble is that hasAlarm is ambiguous. Here it means "a stored record exists". In the adapters and StuScheduleDetailActivity the same name is used to decide whether the clock icon shows or the box starts checked, which reads like "the alarm is switched on". Meanwhile other listeners call exists, enableAlarm, disableAlarm, openClock and closeClock for the same operations. ClockAlarmService calls updateByContent, which, judging from the surrounding setIsClock("0"), probably switches the alarm off.

I am settling on hasRecord for existence, isClocked for "is switched on", setClocked and setUnclocked for toggling, and insert for adding. Insert already appears in ScheduleAlarmCheckListener, so I reuse it rather than invent another name. The existence check here must become hasRecord, not isClocked. If it became isClocked, an unchecked existing record would fall into the insert branch and create a duplicate. The behaviour should stay identical: the > 0 checks, the toasts and the silent no-op on uncheck with no record all remain as they are. The DAO itself, the adapters, the other listeners and ClockAlarmService all have to be renamed together. A test should pin down three cases: toggling an existing record, inserting then clocking a new one, and isClocked returning false after setUnclocked.